When the game's activity finishes and a new one starts, the SDK should move its work to the new activity. Today it probably keeps the finished one, so the login dialog shown on start is tied to an activity that is gone.

The SDK probably holds on to the first activity it was given. When the host finishes that activity and launches a fresh one, start-up UI such as the LoginDialog may still be built on the dead activity's context. Such a dialog cannot show properly and may leak the old activity. The fix belongs in the SDK code that tracks the current activity, in files other than this test. That code should let each newly started activity replace the previous one, not keep the first one forever. The payment tests being reworked alongside show the same concern: the next activity has to pick up work left over from the finished one.

The test needs to check which activity the dialog is tied to, not just that a dialog is showing. After relaunch(), which presumably finishes the old game and points `game` at the new one, I resolve the dialog's context with Utilities.getActivity. I then check with assertSame that it is the new `game`. This needs Utilities and assertSame imported in StartTest.